The RecyclerView adapters use misleading or misspelled names. Across them, the backing list is called `revies` and constructor parameters are called `dishes`, `dishlist`, `s` or `mainDish`, whatever the list really holds. The order details adapter also stores its status in a field spelled `order_statues`. In this adapter the list holds order items, not reviews or dishes. The fields and parameters should be named for what they hold, and the typos fixed. That makes the adapters easier to read and harder to misuse, with no change in behaviour.

In `Orders_details_adapter`, the list of `Current_order_model.Order_item` is stored in a field called `revies`. The constructor takes it as `dishes`. The order's integer status goes into `order_statues`, and the same spelling appears in the constructor parameter and the constructor's javadoc. `getItemCount`, `onBindViewHolder` and the click handler that builds the bundle for the next fragment all read these fields. The names were probably copied from a reviews adapter and never changed. A reader has to work out that `revies` means order items.

I am renaming the list to `items` and the status to `order_status`, everywhere each name is declared or used, including the javadoc. The bundle keys "ORDER_FOLLOW", "ORDER_STATUS" and "ORDER_ID" must stay exactly as they are. The comment says the receiving fragment reads those exact keys, so only the Java identifiers change, not the strings. The status is still passed to `putSerializable` as a boxed Integer. I will leave the local variable `dish` in `onBindViewHolder` alone for now, to keep this adapter's change small. The constructor keeps its parameter order and types, so the call in `Orders_adapter` still compiles. That adapter gets the same cleanup, with `orders` for its list and `order` for its local. `Rates_adapter`, `Region_Adapter`, `Recycler_Additions_Adapter` and `Sub_Categories_Adapter` get matching renames. In `Region_Adapter` this includes calling `get_region` on `Get_Address`, so that fragment's method has to be renamed to match.

This is a pure rename, so no new behavioural test is needed. A useful check is a build plus an existing or simple test showing that tapping an item still delivers the same three bundle keys and values, with the status still an Integer.